Our data-layer classes, such as the category repository and the login, change-password and video-row interactors, all extend the MVP base class meant for presenters. Because of that they reach their collaborator through a method called getView(), even though the object they call is really a presenter. The code misdescribes its own layering. Anyone reading it has to remember that "view" here means "presenter", and that makes the MVP structure harder to follow and easier to break. We want these classes to use a base type that says what they are, so the calls name the presenter they actually talk to.

Right now CategoryRepositoryImpl extends BasePresenter<CategoryPresenter>, so the paging, row and child-category callbacks all go through getView(): appendRows(null, false) on an empty page or error, appendRows(shelves, true) on data, showRows and showError on the other loads. Nothing is broken at runtime. The generic parameter is a CategoryPresenter, and the same misuse runs through LoginInteractorImpl, ChangePasswordInteractor and VideoRowInteractorImpl. The cause is structural: there is only one base class in the mvp package, and it is named for presenters, so every interactor borrowed it.

I'll switch these classes to a BaseInteractor in the same package whose accessor is getPresenter(). I could simply rename getView() inside BasePresenter, but real presenters do hold views, so that name is correct for them. A separate base type keeps both roles honest. These subclasses still call addDisposable and handleError and pass their collaborator to super(...), so BaseInteractor needs to offer the same disposable tracking, error handling and constructor shape as BasePresenter. I still need to check how BasePresenter implements those parts, so the new type matches and nothing about disposal or error routing shifts.

The edit in each subclass is mechanical: change the import and superclass, then replace getView() with getPresenter(). The behaviour must stay identical. For example, hasMore must still be false on a null or empty page and on onError, so paging still stops. FollowedChannelPresenter is an odd case: it is named as a presenter and is parameterised on a View2, yet it also moves to BaseInteractor. That looks inconsistent with the naming goal, and I should probably look at whether it really belongs there. Other interactors in the project likely need the same switch, so I'll search for remaining BasePresenter subclasses whose type argument is a presenter. Any detach or dispose calls that callers make on these objects also need checking against the new base.

Tests should pin down that each repository or interactor forwards results to the presenter it was built with. For the category paging path that means appendRows(null, false) for a null page, an empty page and onError, and appendRows with the mapped shelves and true for a non-empty page. Disposables added through addDisposable should still be cleared when the interactor is torn down.